The manager log filter item binding picks its text color and background through bare numeric resource IDs instead of named resource references. These raw numbers carry no meaning to a reader and are tied to one build's ID assignment. If the resource table is regenerated, the numbers can point at the wrong color or drawable, or at nothing. The selected and unselected filter chip should keep resolving to its intended colors and backgrounds no matter how IDs are assigned.

In `ListItemManagerLogFilterBindingImpl`, the text color comes from `getColorFromResource(mboundView1, …)` and the background from `AppCompatResources.getDrawable(mboundView1.getContext(), …)`. Both choose between two hardcoded integer IDs based on `itemSelected`. The filter icon is different: it already reads `item.filter.drawableRes` from the root's context, so it needs no change. Hardcoded IDs only stay valid as long as the generated `R` class keeps the same numbering. Any new resource or build variant can shift them without warning. I'll import `com.galtanix.R` and refer to `R.color.manager_log_filter_selected_text` / `R.color.manager_log_filter_unselected_text` and `R.drawable.bg_manager_log_filter_selected` / `R.drawable.bg_manager_log_filter_unselected`. I won't bother looking up what each number currently maps to, because the names state the intent. I'll leave the ternary structure and the context each call uses exactly as they are.

The same cleanup needs to happen in the other binding impls that carry raw IDs. That includes the CTA button, the inventory calculator FAB, and the selectable inputs, each of which except the inventory calculator also needs the `R` import. I probably need to check that every named resource actually exists in the resources with the expected type. Otherwise compilation fails, which at least catches the mistake early. A test should bind an item with `selected` true and then false, and assert that the text color and background match those named resources.